The toolbar binding types its image loader as the unclear name b1.d.b.u, while other bindings are moving to the real Picasso type. The loader field and its setter should take a com.squareup.picasso.Picasso, so callers can pass the app's Picasso instance and it compiles consistently.

Right now ToolbarBinding declares a public imageLoader field and an abstract setImageLoader whose type is b1.d.b.u. That name says nothing, and it no longer lines up with the bindings around it. TripItemBinding, TripItemBinding2 and MapBindingImpl are switching their loaders to com.squareup.picasso.Picasso, and MapBindingImpl's comment says the loader also feeds a child's image loader. If the toolbar keeps the old type, passing one loader into every binding will break. I'm probably not going to add an import. A fully qualified name matches the style the sibling files use.

Both the field and the abstract setter change. Whatever subclass implements setImageLoader has to change its override signature to match, and I still need to track that subclass down. Any caller that passes the loader into the toolbar binding, maybe MapBindingImpl through its child binding, needs a look as well. There's no behavior to test here. The check is that everything compiles and that setting a Picasso instance on the toolbar binding still puts it into imageLoader.